The v1 DTOs import Gson's SerializedName under different aliases: JsonField in most files, FieldName in at least one. That makes the annotations harder to recognise and to search for. Every DTO should use SerializedName under its real name, so the package reads consistently.

ClassworkTeachingMaterialDto imports com.google.gson.annotations.SerializedName as JsonField. It annotates id, feladatId, cim, link and forrasTipusId with that alias. Sibling DTOs do the same, and ClassworkAttachmentDto uses FieldName instead. The alias changes nothing at runtime, because Gson only sees the SerializedName annotation. The real problem is readability: anyone grepping for SerializedName finds only the import line in these files, not the annotations. So I am dropping the alias and writing @SerializedName everywhere. Renaming all files to a single alias would still hide the library name.

The JSON key strings must stay byte-for-byte the same, and so must the use-site targets. This file annotates parameters without a target, while SubmittedClassworkDto and SubmittedHomeworkDto use @field:. I keep each exactly as it is, so the switch only touches the name and not what Gson reads. Other files in the package that use an alias probably need the same edit, and I still need to check the files I haven't opened yet. A round-trip test should deserialize a sample payload into this DTO and confirm that every property, including materialTypeId from forrasTipusId, is filled.